The game launch background task posts its results to the UI thread through task classes whose names no longer match the project's consolidated UI-task and error-runnable types. The launch, info-and-cover, and error paths need to reach the correct handlers again, so that launching a game, showing its cover, and reporting failures keep working and the code builds.

Right now LaunchRunnable resolves the game, builds a launch intent and posts it through BladeView with marker 5. The info path reads the game entry and its cover bitmap and posts them through IconReadyTask with marker 2. Both failure paths post through ErrorPostTask, with marker 0 for launch errors and 1 for info-and-cover errors. Other parts of the project now use DeferredUiTask and DispatchRunnable5 as the shared marker-dispatched runnables; DeferredUiTask itself posts to DispatchRunnable5. The old names here are probably stale references to those same classes. So I point each call at its current counterpart: DeferredUiTask, DispatchRunnable5, and GameLaunchErrorRunnable for errors.

I keep the constructor arguments and marker values exactly as they are, since the receiving run methods switch on those markers. Changing them would send results to the wrong branch. I still need to check that each target's constructor signature and marker case match what is passed here. That matters most for the error runnable, which has to tell marker 0 from marker 1. A test should confirm three things: a successful launch reaches the intent-start branch, the cover path delivers both the entry and the bitmap, and each failure path reports with the right marker.